This Twitter utility object no longer builds against the current core module, the domain account id type and the Twitter client library. Its imports point at an old package, and it calls members that have been renamed or reshaped: the status URL and media lists, the account id's numeric form, and the connection pool count. Nothing new is wanted. The object should compile again and keep its behaviour: strip links from tweet text, skip direct messages I sent, treat my own retweets as retweeted, and report the HTTP/2 connection count in diagnostics.

Today the object imports the OkHttp provider helper from the old shared-core package and calls `orMainAccountId()` without importing it. It loops over `status.urlEntities` and `status.mediaEntities` and removes each entity's `url` from the text. It compares `dm.senderId` and `status.user?.id` against `AccountId.value`. For the pool status it calls `http2ConnectionPool.a()`, a name that is unclear and says nothing about what it returns. All of these have moved. The helpers now live under the core package, with `orMainAccountId` in its util subpackage. The status exposes plain `urls` and `mediaUrls` strings. The account id has to be turned into a long before it can be compared with the numeric ids from twitter4j. The pool is a real OkHttp `ConnectionPool`, which offers `connectionCount()`.

I want the smallest fix that builds and keeps behaviour, so I follow the new APIs as they are and add no adapters. I use `valueAsLong` in both comparisons and leave out any conversion of my own. The sibling code that finds the other person in a DM uses the same comparison, so the DM and retweet checks stay consistent with it. The `status.user?.id` comparison is still nullable on the right. A missing user simply does not match, which is what happens now.

The riskiest part is that the no-argument `getTwitterInstance()` now returns `Twitter?`, matching the provider. Every caller of that overload probably needs a null check or a fallback, and I need to look through them. The overload that takes an account id stays non-null. I also need to confirm that `urls` and `mediaUrls` hold the same shortened URLs that appear in the tweet text, because otherwise the stripping would quietly leave links in place.

Tests should pin down four things. Link and media URLs are removed from the text that is used for translation or comparison. A DM whose sender is the main account is ignored when no account id is given. A retweet whose user id equals mine is counted as retweeted by me. The diagnostics string reports the connection count when an HTTP/2 pool exists, and "no connection yet" when it does not.